Importing an OPML list or fetching feeds silently loses data. A feed whose title contains an apostrophe (such as "Alpha's") is never stored, nor are entries with such titles. Entries with no description are dropped too. Every subscribed feed and every item should be saved whatever characters its text holds, and a missing description should count as empty. Readers currently just see gaps with no error.

Today both inserts in FeedsService build SQL by putting values into quoted '%s' slots and passing them to pm.execute. Any apostrophe in a title breaks the statement. The surrounding catch blocks swallow the exception, so the row disappears without a trace. The entry insert also calls entry.getDescription().toString() directly. When an item has no description element, that getter probably returns null, and the NullPointerException is swallowed the same way. I could escape quotes by hand, but that is fragile and easy to miss in one place. I would rather send the values as ? placeholders through pm.update. It probably binds parameters, but I need to check its signature. For the description, I default null to an empty string before Base64-encoding it.

I keep the empty catches. A repeat fetch relies on the insert failing for an entry it already has, which is probably a key conflict on the hashed link, so the count stays stable. The test should pin down several things: an outline titled "Alpha's" is stored, entries with apostrophes and without descriptions all land, and a second fetch leaves the total unchanged. Separately, the listing must escape these titles when it renders them.